The member injector that builds the album header presenter for data-view fragments no longer matches the type the application component now supplies for its content-helper dependency. It still casts that value to the old content-helper type, so the injector either fails to compile against the updated presenter constructor or throws a cast error when a fragment is injected. The injection code needs to agree with the current dependency type so that fragments get a working album presenter again. Nothing else about how the presenter is built or how other members are injected should change.

Right now, `injectMembers` in `FragmentMembersInjector` builds a fresh `AlbumHeaderFavorite` for each fragment. Context, logger, file content mapper, `VaultSyncManager`, analytics and memory config are resolved on the spot. Albums data and favorites are passed in as providers. The third resolved argument comes from `ApplicationComponentImpl.contentHelperProvider(applicationComponent).get()` and is cast to `ContentHelper`, which is imported at the top of the file for that purpose.

The problem is that this dependency is probably now bound as `GridSizeUtils` in `com.bridato.syncdrive.android.model.util`, and the `AlbumHeaderFavorite` constructor probably expects that type. The sibling injectors point the same way. In `LogOut4HaloCTask`, the equivalent argument from `getContentUtilsProvider` moves from `ContentUtils` to `GridSizeUtils`. Other injectors are being brought in line in the same sweep: `SyncHelper` becomes `ServiceProvider`, and `DescriptionVisitorUtil` becomes `PlaylistPathStore`. So this file is one of several generated-style injectors that still carry a stale cast.

I want the smallest correct fix. I'll swap the import from `ContentHelper` to `GridSizeUtils` and change the cast on that one argument. I'll leave the accessor name `contentHelperProvider` alone. Renaming it would reach into `ApplicationComponentImpl` and every caller, and the name only describes the slot, not the type. I'm also not adding a bridging adapter or keeping both types around, because the other injectors simply retype the cast.

On edge cases, argument order and the provider-versus-instance split for albums data and favorites must stay exactly as they are. Only the type of the fifth constructor argument changes. The surrounding injections, `injectSortAndFilterHelper`, `injectSyncDvStateListener` and `injectPrintSelectionHelper`, stay untouched. After the import swap I need to check that nothing else in this file still refers to `ContentHelper`, or it will stop compiling. I also need to confirm that `contentHelperProvider` really is typed to produce `GridSizeUtils` now. Other injectors in the project that build `AlbumHeaderFavorite` or read the content-helper provider probably need the same retyping, and I'll search for them.

For testing, compilation is the first check. Beyond that, a test should inject a data-view fragment through this injector and assert that `injectAlbumPresenter` receives an `AlbumHeaderFavorite` without a `ClassCastException`. It should also check that the object handed to the presenter is the one returned by the content-helper provider. A second assertion should confirm that each injection gets a new presenter instance, since the comment says one is built per fragment.